Onboarding fragments reach their hosting onboarding screen in inconsistent ways: some use `host`, some `onboardingHost`, some `getOnboardingView()`. They also override getter functions where Kotlin properties fit better. Use one consistent, property-style API so subclasses read uniformly and stay easy to maintain.

Right now this fragment overrides `getContentView()` as a function. Its navigation to the account summary goes through `host?.switchToOnboardingState(OrionState.ACCOUNT_SUMMARY, bundle)`, and that call does nothing when there is no host. Sibling fragments show the same mix. PreApplicationCreditFragment and SignDocumentsFragment override getter functions for tracking and content view, ApplyForBipLandingFragment uses `onboardingHost`, and OtpVerificationFragment calls `getOnboardingView()`. I'm moving the base onboarding fragment to Kotlin properties, so every subclass has to change in the same step or the overrides won't compile.

In this fragment, `contentView` becomes an overridden property with a custom getter over `binding.textGetReady`. The getter stays instead of becoming a stored value so the binding is still read lazily. Navigation uses `onboardingView?.switchToOnboardingState`, and the null-safe call keeps the no-host case a no-op. The other subclasses that aren't covered here still need a look. A test should check that navigating to account summary passes the ONBOARDING bundle and that nothing is thrown when no onboarding view is attached.